The Alipay result message in JSPay is tagged with a bare literal 1, both where it is sent and where the handler switches on it. Use a shared, named identifier instead, so the tag is readable and cannot quietly clash with other message codes in the app.

Right now the background thread that runs PayTask builds a Message, sets what to 1, puts a map with the result and out_trade_no into obj, and sends it to mHandler. The handler's switch matches case 1 and parses the result into PayResult. The tag only works because both ends agree on a magic number. If another SDK callback later goes through the same kind of handler with its own literal, nothing stops the codes from colliding.

I'll import cn.evmerio.pintuan.Constants and use Constants.SDK_ALIPAY_FLAG on both the sending side and the case label. A case label has to be a compile-time constant, so the field must be a static final int. The Constants class probably needs a look to confirm it is declared that way, and to confirm its value doesn't overlap other flags. Behaviour only stays the same if that value is handled consistently. A test should check that a message sent with the flag still reaches the PayResult branch.